The VIP purchase screen and the classes around it (the payment-method click handlers, the pay-info callback, the two home fragments) carry a lot of compiler and lint noise: non-null assertions on a property that is already non-null, empty-string prefixes before values that are already strings, string templates wrapping a single call, needless parentheses, fully qualified `java.lang.Exception`, and a stray expression statement that does nothing. The warnings hide the real ones and make the payment code harder to read. I want this cleaned up with no change to what users see or to which payment channel gets requested.

In `VipActivity`, every read of the payment channel config goes through `vipDataBean!!.channel.get(0)`: in the branch that picks `requestPayOrder` or `requestOrder` from `pay_wx` / `pay_ali`, and in the popup setup that reads `discount`, `is_pay_wx` and `is_pay_ali`. `AliPayCheckClick` already reads `activity.vipDataBean.channel[0].discount` with no assertion, so the property is probably declared non-null, probably `lateinit`. If so, each `!!` is a no-op that the compiler flags, and dropping it changes nothing at runtime. I still need to confirm the declaration before relying on that. If it turns out to be nullable, these edits will not compile, and I will stop there rather than add a different null-handling path.

The text setters have a similar redundancy. `"" + json.data.get(0).day_time.toString() + "天"` prepends an empty string to something that is already a `String`. The same applies to `"" + dayTime.toString() + "天会员"` on `op_time`. Removing the `""` produces identical text. The click handlers use the same pattern the other way around: `"支付宝支付：" + "${StringUtil.ifMoney(total.toString())}" + "元"` wraps a single call in a template, which adds nothing. The WeChat handler does the same with `activity.price`. Plain concatenation gives the same string. The parentheses in `index.element = (1)` and `(2)`, and in `"sand" == (payType)`, are only visual noise. The comparison stays a null-safe `==` against a nullable `String?`, so its behaviour is identical.

In `PayInfoCallBack`, the browser-launch catch blocks name `java.lang.Exception`. In Kotlin the unqualified `Exception` is a typealias for that same class, so the catch still covers the same throwables and the same "当前手机未安装浏览器" toast still fires. In `Home1Fragment`, the `id.toString() + ""` extras already end in a string without the suffix. The comment says the receiving screens read them as string extras, and that still holds. In `Home4Fragment`, the item click listener starts with `"click position" + position` as a bare statement. It builds a string and discards it, so removing it has no effect on the `when` that follows.

I am deliberately keeping this to pure cleanup. The code does suggest larger refactors: hoisting `vipDataBean.channel.get(0)` into a local, collapsing the two `pay_ali` branches that both call `requestPayOrder`, or switching `.get(0)` to indexing. Each of those would change more lines and blur what this change is for. The same goes for the existing behaviours the comments describe: an empty channel list throwing after loading is hidden, a non-numeric price or discount throwing, and Alipay ending up preselected when both channels are on. None of these are touched here. They still need their own look.

The edge cases I care about are the ones where a "redundant" edit could turn out not to be redundant. Nullability of `vipDataBean` is the main one. `day_time` and `dayTime` stay converted through `toString()`, so even if they are numeric, the result is a string and the concatenation still works. `StringUtil.ifMoney` presumably returns `String`, so dropping the template does not change the type assigned to `text`. I should check that as well.

A test should pin the outputs down. The `newDay1..3` and `op_time` labels should render as the number followed by "天" and "天会员". The Alipay button should show "支付宝支付：" plus the discounted total plus "元", with `index.element` set to 2, and the WeChat button should show the full price with `index.element` set to 1. A "sand" pay type should still route to `payWithSign`, and the extras passed from `Home1Fragment` should be the bare id strings.